The share dialog's "Compartilhar normalmente" and "Cancelar" labels and the add icon are drawn from Java, which cannot read the palette colours in the form these calls expect. They should use the same dark and gray palette colours as the rest of the part-list screens.

Right now ScreenActionLambda passes PartListScreens.colorDark and PartListScreens.colorGray into TextRenderer.render, in the colour slot next to the 0L argument, and PartListScreens.colorDark into ErrorView.draw as its fourth argument. On the Kotlin side those palette entries are Color values, so from Java they probably don't surface as plain static packed longs. I'd rather not have each Java caller unpack or convert colours itself. Instead, PartListScreens gets @JvmField packed copies of the palette, so Java reads dark and gray directly while the Kotlin Color vals stay in place for composables.

The same switch has to happen in ScreenSlotRenderer's "Aumentar" icon. Its comment still names PartListScreens.colorDark, which I should revisit. Any other Java reader of the palette probably needs a look too. A test should pin down that the primary share label and the add icons render in the dark colour, and that "Cancelar" renders in gray. It should also check that the packed values equal colorDark.packed and colorGray.packed.